Two gaps in the card library. There is no single call to write back a card's edited texts, such as a personal note or keywords, so edits can't be saved in one step. Asking for a card size with only one side bounded, like just a height of 320, does not give a size that keeps the deck's proportions. Both should work and be covered by tests.

Right now TarotDbHelper only writes a card's texts one meaning at a time through setCardMeaning. I want a method that takes a Card and writes every attribute through that path, so edited texts replace the stored ones. It returns false if any write fails. I iterate over a copy of the attribute map so the card's own map isn't touched while writing, and I use &= so one failed write doesn't stop the rest. The test edits card 2, saves it, reloads it, and checks that both "personal" and "keywords" come back.

For sizing, DisplayUtils.scaleToFit starts from the bounds and returns them unchanged only when the source size is non-positive. Otherwise it assumes both bounds are real, so a 0 bound probably ends up squeezing the result. I'll treat a bound of 0 or less as free. I derive that side from the source ratio with long arithmetic, and I return the bounds unchanged when both are free. The test sets the deck to 100x160 and checks three cases. A 0x320 bound gives 200x320, a 50x0 bound gives 50x80, and a 50x320 bound still gives 50x80, on the assumption that getScaledSize goes through this helper.